On the release screen, when the permission list comes back, the pay view is shown and `getData()` is called once for every entry that comes before the entry with permission key 2 that is enabled. That means repeated fetches and the pay layout briefly appearing when it shouldn't. The pay path should run at most once, and only when no such entry exists. Also, resetting the rule checkbox should reset its tracked selection state too.

Inside `success`, the `forEach` over `dataaaa.permissions` has three branches. An entry with `permissionKey == 2` and `isEnable` 1 or 2 sets the release visibility and returns from `success`, which ends the loop. Every entry before that match falls into the plain `else`, which shows `lyMoney`, `lyTwo` and `llPayView`, hides `releaseWeb`, and calls `getData()`. So `getData` fires repeatedly, and the pay views get set before the match overrides them.

Moving the match out of the loop would be a larger rewrite, so I'm keeping the loop. I'll guard the `else` with `permissions?.any { permissionKey == 2 && isEnable is 1 or 2 } != true` and add a `return` after `getData()`. Now earlier entries are skipped when a match exists later. With no match, the first entry runs the pay path once and ends `success`. An empty list still runs nothing. The comment needs to say this.

Separately, where `relative_rule_check_box` is unchecked before OpenDay returns, `isSelected` probably tracks that box, so I'll set it to false as well so the two agree. A test should check that `getData` is called exactly once with no key-2 match, and never when the match is the last entry.